Error toasts in the scheduling screen (SchedulerZhichuActivity) and several list screens are shown through the platform Toast directly. They should use the app's shared toast utility instead. That keeps error messages looking and behaving the same everywhere, and it removes per-call context handling.

In SchedulerZhichuActivity, the onErrorResponse callback calls Toast.makeText with the activity as context and LENGTH_SHORT. After that it hides head_layout, clears the seatLayout float layout and detaches the RecyclerView adapter. The other screens do the same thing: SelectOrderActivity, OrderItemFragment and TaskItemFragment2. The fragments also have to guard with context?.let, because the fragment may be detached. I want to switch each of these to ToastUtils.show(err) from com.hjq.toast. It needs no context, so the fragment null-guard goes away, and the message renders the way the app's other toasts probably do.

The change in each file is mechanical. Import com.hjq.toast.ToastUtils, drop the android.widget.Toast import once nothing uses it, and replace the call. The view cleanup after the toast and the mPage decrement in the list screens stay exactly as they are. ToastUtils presumably has to be initialised at app startup; I still need to confirm that, or the calls could fail or show nothing. A check should make sure an error response still shows the message and still resets the screen's views.